When the network fetch fails and the loader falls back to its on-disk cache, it writes that cached JSON straight back to the cache file. This rewrite is pointless work, and a failure partway through could damage the only good copy. The cache file should be written only when data arrives fresh from the network.

In fetch(), read(url) is tried first. On an IOException the method reads the cache with readStream(new FileInputStream(cachePath)), or returns if that also fails. Either way the JSON is parsed with Gson, and whenever cachePath is non-null a FileOutputStream is opened on cachePath and the JSON bytes are written back. In the fallback case this truncates the cache file and rewrites it with the same content it was just read from. That gains nothing, and an interrupted write would leave the only offline copy corrupt.

I'll set a local flag, fromCache, once the cache read succeeds, and skip the write when the flag is set. The alternative would be to restructure the method so the write sits inside the network-success path, but a flag is less invasive. The parse and the rest of the method stay as they are. A test should cover two cases. When the network fails and the cache is good, the result still loads and the cache file's contents are left untouched. When the network succeeds, the cache file is still written.